When saving the pages from the image preview screen, each page is written at its own original size, so pages come out at different widths. Saved pages should instead match the size the screen currently holds for the shown image, so that a saved set is uniform and matches what the user saw.

Today the saving test expects the two readable pages to decode at widths 12 and 6, which means each page keeps its own dimensions on the way to the save folder. The wanted behaviour is that saving uses the size held in the screen's state, which is the size of the shown image. The first page is already 12 wide, so both outputs should decode at 12. The unreadable middle page should still fail, and all three should still be counted. I want the size to come from the view model's state rather than from each page's decode, because that state is what the screen shows. Reading it per page would bring the mismatch back.

This creates an ordering issue for the test. The size only exists once the preview has loaded. So before calling loadPagesCoroutine, the test has to wait on the main looper until previewBitmap is non-null and loading is false. Otherwise saving could run with no size yet, and the result would be flaky. After that wait, the test pins both widths to 12, the success pattern true/false/true, a pageCount of 3, pagesSaved set to true, and loading back to false.